Some activity tests check boolean conditions by comparing them to true with an equality assertion. When one of these fails, the message only says expected true but was false. The checks should read as plain boolean assertions, be consistent across the test classes, and fail clearly.

In the BMI calculator test, the help-hint check asserts that list().getLastVisiblePosition() < 7 by passing true and the comparison to assertEquals. The era calculator test does the same for several string checks on lastHistory() and on a history row: startsWith, endsWith and contains. These work, but they box the boolean and compare objects. They read backwards, and if they fail they give a generic message. JUnit's assertTrue says the intent directly, so I'll switch these to assertTrue and add its static import from org.junit.Assert next to the existing assertEquals import.

I considered adding failure messages or using Hamcrest matchers to show the actual value. That would widen the change, though, and neither test class probably uses Hamcrest today. Behaviour must stay the same: the same condition is checked each time, so the tests pass or fail exactly as before. Assertions that compare real values, such as visibility, sizes and exact strings, stay as assertEquals.